When a passcode is stored but no security question has been set, the lock screen's Forgot? link sends the user to a reset screen with nothing to check, and entering the right passcode goes straight into the vault. The user should be made to set a question first. Until then, Forgot? should say that no security question is set.

In gun_FirstActivity, a correct passcode that matches time_pass always starts gun_vault_Vault_Category. The tv_forgot listener always opens gun_vault_Security_question with is_change=true, whether or not a question exists. A vault that has a passcode but no stored question therefore never asks for one, and its reset path cannot work. The activity already holds a question value. I can branch on question == null in both places. That reuses the rule applied to an earlier branch (the "as above" case), so no new flow is needed. When the question is missing, the right passcode opens gun_vault_Security_question instead of the vault, and Forgot? shows a "No security question is set" toast and returns without navigating.

The existing test in StartAndLockTest only stores time_pass, so its expectations change, and its name should say the vault opens only once a question is set. The test should check four things. Forgot? stays on the lock screen with that toast. The right passcode lands on the question screen with relative_enter visible. Wrong passcodes are still refused and leave time_pass alone. After storing a question and answer, a fresh lock screen opens the vault with the same passcode.